The gift detail top item's nested image list is set up using cryptic, unreadable calls on FlexboxLayoutManager and refers to the binding's recycler by an unclear name. The setup should read clearly and target the correctly named image list view, so the row renders as a single non-wrapping horizontal row and stays maintainable.

Right now setupRecycler builds a FlexboxLayoutManager and calls methods named a0 and c0, passing FlexDirection.ROW and FlexWrap.NOWRAP. Those names say nothing, and a reader can only infer from the arguments that they set direction and wrapping. I'll switch to the library's public setFlexDirection and setFlexWrap, which express the same intent: a single horizontal row that never wraps. I'm keeping the adapter (GiftDetailChildVh) and disabling nested scrolling as they are.

In the bind path for GiftDetailItemTopBinding, the recycler is reached as binding.rvJoinItem. I'm renaming that to imageRecyclerView. The binding property comes from the layout's view id, so the top item layout has to rename the id too, or this won't compile. Any other references to rvJoinItem probably need a look as well. A quick check is that the top item still shows its child images in one unwrapped row.